The unknownJson and unsupportedJson properties of GeoModelFloorDefinition still go through the CoreUtils helper from the oddly named unnamed package. The conversion of core JSON dictionaries should match the other wrapper classes, which are moving to the shared collections conversion that handles JSON null elements. That keeps behaviour consistent across the API and retires the old utility.

Today both getters take the core dictionary (unknownJSON or unsupportedJSON) and pass it to CoreUtils.convertDictionary(this, this, false). They store the result in _unknownJson or _unsupportedJson, so later reads return the same map. The call has an unclear signature: the dictionary is passed twice and there is a bare boolean. Other wrappers such as ArcGISScene, SiteLayerDefinition, PortalItem and PopupElement are being switched to the extension convertToPublic with a JsonNullElementConverter. I want this class to follow the same path, not keep the only remaining CoreUtils dependency.

The change is mechanical. I replace the import with the collections convertToPublic and JsonNullElementConverter, and swap the call inside each run block. The caching through also stays as it is. I should check that the declared return types, Map<String, Any>, still match what convertToPublic returns. A test should confirm that repeated reads return the same instance, and that nested objects and JSON null values convert the way they did before.